The top-level settings screen can be handed a user profile that has not loaded yet, and it does not compile against the current top-level settings view. It should draw nothing until the profile is present. The notification settings should still pass through as they are, null until they load. This keeps it in line with the fragment and the notification settings screen, which also wait for their data.

Today `SettingsViewTopLevelContent.invoke` calls `TopLevelSettingsView` directly. It passes `userProfile` as it is and passes `notificationSettings.value` under the argument name `notificationSettings`. The view probably wants a non-null profile now, and it names that argument `settings`, so the call no longer matches. I'll wrap the call in `userProfile?.let { … } ?: Unit`. That passes the non-null `it` and keeps the expression body returning Unit. `NotificationSettingsContent` already uses this pattern for its own gate. An early `return` would force a block body for little gain. I'll also extend the KDoc to say nothing is drawn without a profile.

`userProfile` is a plain constructor property, not observed state. A null profile therefore gives a blank screen until this holder is rebuilt with a loaded profile. The code that builds it still needs a look to confirm it is rebuilt. Reading `notificationSettings.value` still drives recomposition, and null settings still flow through. A test should check two things. With no profile, nothing renders. With a profile, `TopLevelSettingsView` receives it along with the current settings value, including the case where that value is null.